Filtering the hospital list by name throws an exception whenever the filter text is not a valid regular expression, for example an unbalanced bracket typed by a user. Such a filter should still work, matching the typed text literally and case-insensitively, instead of failing the whole lookup.

In XxtUtil, when the hospital list is non-empty and the filter is non-empty, the filter goes straight into Pattern.compile with CASE_INSENSITIVE. Each item's name, with a null name treated as "", must then match the whole pattern. The comment documents that a malformed pattern throws PatternSyntaxException, so one stray character from user input breaks the call. I want to keep regex semantics for valid input, because callers may rely on them. So I'll catch PatternSyntaxException around the compile and fall back to compiling Pattern.quote(filter) with the same flag. That keeps whole-name, case-insensitive matching, but on the literal text. The alternative, always quoting, would silently change behaviour for valid regexes. I'll update the comment to describe the new fallback, and PatternSyntaxException probably needs an import.

Tests should cover several cases. A malformed filter like "abc(" should match a name "ABC(" exactly and not match "abc(d". A valid regex should behave as before. An empty filter should still skip this path. The null-filter requirement stays as it is.